The instrumented screen tests repeat the same multi-step sequences over and over. Each one spells out logging in and landing on the main activity, opening the signature dialog, drawing a stroke and saving it, uploading from the pending list and waiting for the synced status and confirmation message, and walking through common PMV blocks. This noise hides what each test checks and makes a change to any of these flows touch many files. The tests should read as the scenario alone, with each common flow written in one place.

Today each screen test logs in with `follow(login(email, PASSWORD), Draw.class)`. It captures the signature by tapping `imgFirma`, grabbing the dialog, finding the `CaptureBitmapView` inside `signLayout`, stroking it and tapping `imgGuardar`. It uploads by calling `upload`, then `waitFor` on a status column of the last row, then asserting the "El registro se sincronizó correctamente" alert. The dialog-title check in the paused-record case digs through `findViewById(android.R.id.content)` before calling `text`. None of this is specific to the test, and the repetition is what makes the suites hard to read.

I'm moving these sequences into the shared driver that the tests already import statically. `enter(email)` covers login and landing on `Draw`. `sign(view)` covers the signature dialog. `uploadSynced(d, tipo, key, table, column)` takes the table and the status column as parameters, because they differ between screens: PMV C1 2025 marks sync in `cve_bajal` while others use `status`. `text` should accept a `Dialog` directly. For PMV, the repeated block 2–5 steps become named form helpers next to the existing `pick` and `answer`. I'm keeping these as plain static helpers, not a base test class, to match how the driver is already used. Afterwards the imports of `Dialog`, `Fragment` and `CaptureBitmapView` that nothing uses anymore can go.

The tests should assert exactly what they did before. `uploadSynced` must still wait for "1" in the given column and check the same alert text. `sign` must still save the signature so the following block advances. Then a green run confirms the refactor kept behavior.